The in-game test classes each carry their own private copies of the same two helpers. One runs launcher commands through the test game and returns what was printed. The other fetches the first connected server player. EntityGadgetsTest, PotionMakerTest, SpawnerEditorTest and EntityEditorTest all repeat them, and the copies have already drifted: some run only a single command, others accept several. This duplication should go. Every test should reach the same shared helpers on the test game. Then behaviour stays consistent, new tests don't copy boilerplate, and a fix to player lookup happens in one place.

Right now EntityGadgetsTest defines a private run(String) that forwards to TestGame.get().run. It also defines a private player() that digs through FMLCommonHandler's server, player list and first entry to get an EntityPlayerMP. PotionMakerTest and EntityEditorTest have a varargs run that concatenates the output of each command. SpawnerEditorTest has its own player(), and EntityEditorTest spells the same lookup out inline in serverContainer(). These are the same helpers written several slightly different ways, and the cause is simply that TestGame never offered them.

I'll put both on TestGame as public statics. run takes varargs and concatenates, because that covers every existing caller: a single-argument call still works, and the potion tests keep their multi-command form. TestGame.summon also calls run directly, so the convenience is used consistently inside the class. TestGame needs an EntityPlayerMP import for the player method. In the test classes I'll import run statically, since it appears constantly and reads like a command script. I'll call player as TestGame.player() instead of importing it statically. Keeping the explicit prefix makes it obvious the player is the server-side one, alongside TestGame.serverEntity and TestGame.world.

I'll delete the private copies, then the EntityPlayerMP and FMLCommonHandler imports in files where nothing else uses them. EntityGadgetsTest drops EntityPlayerMP but still uses FMLCommonHandler elsewhere probably, for the players list, so I'll leave that import for now and check it. SpawnerEditorTest keeps FMLCommonHandler for its op and deop calls. It still calls TestGame.get().run directly in places, which is fine, though switching it over could come later. The other test files need a look for the same pattern.

There is one edge case. The player lookup assumes at least one player is connected and takes the first, exactly as before, so behaviour should be unchanged. The varargs run with a single command must return the same text the old single-command version did. No new test is needed. The existing suites, with their op/deop try/finally blocks and slot assertions, should pass unchanged, and that passing run is the check.